The checkbox select/deselect messages between the friend-selection adapter and the group screens use bare numbers: 30 and 31 in some places and 0x1E and 0x1F in others. The values match, but it is hard to see that. Give them one shared, named definition so sender and receivers cannot drift apart.

Today CreateGroupFriendsAdapter sets msg.what to 30 when a checkbox is checked and 31 when it is unchecked, with the friend's user id in msg.obj. CreateGroupFriendsUI's handler switches on 0x1E and 0x1F. FriendGroupAddUI switches on 30 and 31. These are the same values, so the behaviour is correct, but nothing ties the sender to the receivers. The mixed hex and decimal spelling hides that they are linked. If someone changes one side, selection would quietly stop updating listData.

I'll refer to named constants in the shared Constants class, COMMON_CHECKBOX_YES and COMMON_CHECKBOX_NO, from the adapter and from both handlers. That needs the import in each file. They must be compile-time constants so they can be used as switch case labels. Their values also have to stay clear of the other msg.what cases already in these handlers, which I still need to check. Behaviour should not change: add on select, and remove of the first equal id on deselect. A test should confirm that ticking and unticking in the adapter still adds and removes the id in listData.